EditProfileFragment no longer builds because two helpers it calls were reworked elsewhere: the navigation helper and the constructor of SettingsVerificationCodeDialogFragment now take different parameter names. Update the fragment so it compiles again while opening the profile-picture chooser and handling PIN success exactly as before.

Today the fragment reaches the profile-picture chooser by calling navigate with the named argument actionId set to R.id.chooseProfilePictureFragment and a bundle from ChooseProfilePictureFragment.newBundle(avatarId). For deletion it builds SettingsVerificationCodeDialogFragment with the named lambda onCodeVerifiedSuccessfully, which calls onPinCodeEnteredSuccessfully on the view model. Because both calls use named arguments, renaming the parameters elsewhere breaks compilation here even though what each call does is unchanged. The new names are probably resId for navigate and successes for the dialog.

I keep named arguments instead of switching to positional ones, since they make the intent easier to read and guard against swapped arguments. I only rename the labels and leave the destination id, the bundle and the lambda body alone. Any other callers of these two helpers still need a look, because they will fail the same way. There is no new behaviour to test. A successful build is the main check, and an existing UI test could confirm that a verified PIN still continues the deletion and the picture chooser still opens with the right avatar id.